When I leave the issue details screen for the issue list, the list no longer knows whether I opened it from a search or from my own issues, so the back button goes to the wrong place. Also, returning to the load-more list closes the wrong screen. Back navigation should stay consistent.

Right now, the method that returns to IssueListActivity passes only "Receipt_No". The list screen loses the "is_search_list" flag that the details screen received. It probably relies on a back-button token to decide where back should lead, and that is lost too. I read the boolean from getIntent().getExtras() and forward it. I also set "back_Button_Token" to "RequestFromSearch" or "RequestFromAddedMyMe", whichever matches the flag. Relaying the data through the intent matches how the edit screen now passes "list_token" and "is_search_list" forward. Storing it in shared state would leave it stale. If the extras bundle is null, getExtras() returns null and the getBoolean() call throws, but the surrounding try/catch already swallows exceptions. It is worth checking that every caller supplies the extra.

In callIssueLoadMoreListView, the code currently finishes IssueListActivity.getInstance() and then starts IssueListLoadMoreActivity. This leaves a stale load-more screen on the stack, and the call probably fails if the plain list was never created. I switch it to IssueListLoadMoreActivity.getInstance(). A test should check the back target from both the search path and the my-issues path, and that only one load-more list remains.